Several activity tests read and write shared preferences with a bare 0 as the mode argument, for example in GriddingActivityTest. This is a magic number that hides intent and hurts readability. The tests should state the private mode explicitly, consistently across the test suite, with no change in behaviour.

Right now GriddingActivityTest checks the stored active project by calling getSharedPreferences("myPref", 0) and reading "currentActiveProjectValue". The 0 is the value of Context.MODE_PRIVATE, so the call already behaves correctly. The literal just doesn't say so, and it tempts copy-paste into other places. The same pattern shows up in ContourActivityTest, ElevationProfileActivityTest and MeasureActivityTest, both when they seed "web_service_base" and when they read stored values, so I'll update all of them together. That keeps the suite consistent instead of fixing only one file.

The fix is to use the named constant Context.MODE_PRIVATE and import android.content.Context where it isn't already imported. I'd rather do that than wrap the call in a shared helper: the change stays mechanical and doesn't add new test infrastructure. Because the constant is 0, nothing changes at runtime. The existing assertions are the test, and they should pass unchanged. Other test files probably use the same literal too, and I still need to check them.